The dialog and fragment classes mark their nullability with the project-local `NonNull2`/`Nullable2` annotations from the `unnamed` package. Static analysis and the IDE do not recognise these, so nullability hints and warnings are lost. Switch these classes to the standard JetBrains annotations (`@NotNull`/`@Nullable`) so tooling can check null-safety. Runtime behaviour must not change.

Right now `FlashLightDialog` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `cameraId` field, on the return of `onCreateView`, and on the parameters of `onCreateView` and `onViewCreated`. The runtime null checks actually come from `Intrinsics.checkNotNullParameter`, and those calls stay as they are. The annotations are metadata only, but the IDE and lint probably don't treat a custom-named annotation as a nullability marker. I want `org.jetbrains.annotations.NotNull` and `Nullable`, which match the Kotlin `Intrinsics` style already used here. The alternative is to keep the custom annotations and teach each tool to recognise them, but that means configuration in every tool, while a swap is mechanical.

In this file the change is just the two imports and each usage. `onCreateView` keeps its `@Nullable` return. The other fragments follow the same pattern. `MainFragment`, `VestJumpAppFragment`, `CalendarFragment` and `InfoFragment` all need the same swap, including callbacks such as `onCalendarSelect`, `onChannelListLoaded` and `launchApp`. Other imports from the `unnamed` package, such as `PowerDataRepository`, stay. The JetBrains annotations artifact probably already comes in through the Kotlin stdlib, but the build setup still needs a look. Once every user is gone, the old annotation types can probably be removed. A test should only check that the project compiles and that the dialog still opens and dismisses as before.